Nothing checks that the ten levels' maps are well formed. A wrong map can put a landing pad over empty space or leave a gap in a side wall, and the bad level is found only during play. I want an automated check that runs through every level and confirms solid rock under each pad and a full wall on each side.

In MoonTaxiTest, a game level is built by setting game.level, then calling loadLevel with a Gauge, then calling configureLevel. That fills the private levelMap byte grid, which the test reads through Phone.get. It also sets mapWidth, mapHeight, padCount and lanePositions. Each pad entry in lanePositions appears to be a y value and an x span. Turning those into cells means offsetting y by 170, offsetting x by 50, and dividing by 10. That mapping is probably how the game draws pads, but I still need to check it against the renderer and the collision code before relying on it. I'm checking the map data directly rather than flying the taxi onto each pad, because a direct check is quicker and points straight at the bad cell when it fails.

The test loops over levels 1 to 10 and asserts that mapHeight is 20. Every row must have value 3 in the bitwise AND of column 4 and the last column, mapWidth minus 1. Every cell under each pad's span must be 3, and the message names the level and pad. The pad's right edge must also stay within the map width. Separately, a short note on startupState in TaxiGameCanvas will say that MoonTaxi builds the main form while it is 0.